The add-device screen depends on a dialog adapter, AddDevDialogAdapter, that sits in the device-add UI package. The same adapter is needed by the device-management side as well. It should have a single shared home so both features use one implementation instead of keeping duplicates.

The add-device activity imports AddDevDialogAdapter from com.taltalia.eye.device.add.ui.adapter. The device-management module now needs this adapter too. The management screens already reach into the add package for DeviceAddHelper, but the add package reaching into the manage package is a new dependency. I am moving the adapter into com.taltalia.eye.device.manage.ui.adapter. The other option is copying it, and then two versions would drift apart. Only the import path changes here. The presenter, model and contract imports stay under the add package, and the adapter is probably still used the same way, so the call sites need no other edits.

Other files need work too. The adapter source has to move and get its package declaration updated. Every other importer of the old path needs the same fix. The device-info screen in manage is also gaining a singleClick import from com.taltalia.common.base, probably to use the adapter or a related click handler. I still need to confirm that the adapter's layout and resource references resolve from its new module. To test it, I will build both modules and open the add-device dialog to check that it still lists and selects items.